In the WeChat DIY edit screen, a text frame keeps the size of the hint text it was created with, or of whichever frame was added last. When the user types different text or moves a frame, its corners don't match the text's real width. Frames should follow their own current text size.

Right now updateFrameMatrix receives bitmapWidth and bitmapHeight from two places: the onLayoutWidth callback and the move branch of the touch handler. Those fields are shared. They are set from the hint-text bitmap when a frame is created and overwritten for each new frame. So once the text changes, or a different frame is selected, the matrix is computed from stale dimensions. In onLayoutWidth the callback already hands me width and height, so I pass those. In the move branch I pass currentFrame.getLayout().getWidth() and getHeight(), so whichever frame is selected uses its own size. I leave the fields in place for creation and rewrite the comment that described the old sharing.

The test types "你好" and changes the colour and style. It should then pin that the frame's topRight.x minus topLeft.x equals the layout's width. The layout callback probably fires after a pass, so the test waits with ServerRule.waitUntil rather than asserting at once.